The fields on Actor have names that do not match how they are used, and reading the game code is misleading because of it. The player ship's tilt frame is stored in something called fireDelay. The health bar drawn for a selected unit reads groupId as its maximum and multiplier as its current value. Other fields are mislabelled in the same way: velocities holds pixel positions, counter holds a heading, width holds an animation mode. Each field should carry a name that says what it holds, so the code can be followed and safely changed, with no change in behaviour.

Actor's fields have names unrelated to their use. In this screen class, handleAxis sets player.units[4][0].fireDelay to 0, 1 or 2 as axisOffset passes -2 or 2 or resets to 0. That value is the ship's sprite frame, a tilt pose, not a firing delay. The health-bar drawing reads groupId as the bar's full width and multiplier as the filled width, and turns the fill red when half the fill is below a third of half the full width. So groupId is really the maximum health and multiplier the current health. Actor already initialises multiplier to 1, which fits a unit with one hit point.

I am renaming the fields in Actor and updating every use of them, with no logic change. This is better than adding comments at each use, because the names appear across BattleScene, this screen and the tests. A comment at one use does not help a reader at another. The renames are fireDelay to frame, groupId to maxHealth, and multiplier to health. The animation fields width, height, speed and mode become animMode, frameDelay, frameCount and frameTimer. velocities becomes pixels, counter becomes heading, xOffset becomes aimHeading, and yOffset becomes speed. The old speed field becomes frameCount. Because speed is reused as a new name, I have to be careful not to miss any use or swap two of them. I'll also update the existing comment about the health bar so it describes maxHealth and health.

Nothing should change at runtime. The existing tests pin the tilt sequence 1, 1, 0, 1, 1, 2, enemy health going back to 1, and the ship's pixel coordinates. They only need the new field names and should then pass with the same expected values. Other files that touch these fields still need a check so that none is left using the old names.